The location detail section still calls chart composables through the old `charts.ChartComponents` facade, under their old lowercase names. The chart components now live in the monitor UI package under new names. The detail header's period selector and its chart need to point there, so the section keeps compiling and rendering as before.

`LocationDetailSection` builds a column with a header row. The row uses `ChartComponents.periodSelector` with a full-size modifier and 8-spaced start arrangement, and then, after the locale null check, `ChartComponents.chartContent` fills the column. Both come from `charts.ChartComponents`. Other callers are moving to `app.monitor.ui.ChartComponents`, where the selector is `RangeSelector` and the content is `ChartContent`, so this file is left pointing at names that probably no longer exist. I'll switch the import and the two call sites and keep every argument and the `3456` and `0` flags as they are. Writing a local wrapper to keep the old names would only add a second facade.

The sibling `ChartContent` and `LocationDetailContent` wrappers, plus `MonitorsPanels`, already have the same retargeting. Any remaining references to the old class still need a search. A test should render the section and check that the selector still responds to `onValueChange` and the chart still receives items, the locale and callbacks unchanged.